Several local variables in the JalnoVel class have names that hide what they hold or are plainly misspelled. A Configuration object is called `resources`, the captured interceptor is spelled `iterceptor`, the callback and result held for the main-thread post are named `a` and `b`, and the ResultCode parameter of buildCollectResult is called `it`. A small factory method also assigns to a temporary only to return it. Readers have to stop and decode these names, which slows review of code that handles locales and result delivery. The names should say what each value is, and behaviour must not change.

This is a readability pass over JalnoVel. Nothing about the logic is wrong. The problem is only the names. In the two localized string lookups, a copy of the app Configuration is stored in a variable called `resources`. The same code then calls getResources() on the locale context, so the wrong name invites confusion between the configuration and the Resources object. Renaming it to `config` in both lookups keeps them consistent with each other.

In notifyResult, the comment explains that the interceptor is read once into a local so that a replaceInterceptor call during intercept cannot redirect the result. The local is spelled `iterceptor`, one letter away from the `interceptor` field it copies. That makes it easy to misread, or to retype the field by mistake and lose the snapshot guarantee the comment describes. I'll call it `currentInterceptor` so it is clearly distinct from the field. The null check and the intercept call must both use the new name, and deliverResult in the else branch stays untouched.

The result-delivery block clears `resultCallback` before posting to the main handler, and it captures the callback and `collectResult` in locals named `a` and `b`. Those names say nothing. `receiver` and `deliveredResult` describe what they hold. I keep the same structure: the callback field is captured, the field is nulled, the result is captured, and the post is made through threading.HandlerPool.getMainHandler(). The only edits are the local names, in their declarations and inside the Runnable's run. The one-result-per-callback behaviour the comment describes therefore stays intact.

In buildCollectResult, the ResultCode parameter `it` reads like a Kotlin lambda leftover. I rename it `result`, which matches the parameter name notifyResult uses for the same type. Only two uses change: the `code` read and the `message` read. The branch for codes 100009 and 100023, which removes "biometric_info" from storage, is untouched. The BuryPoint factory builds a BuryPoint and returns it through a temporary. Returning the constructor call directly is equivalent and shorter.

All of these are local variables or parameters, so no caller in other files depends on them. Parameter names aren't part of a Java method's binary signature, so renaming `it` affects no callers. The one risk is a missed reference, and that would fail to compile, so I'll rebuild to confirm. There is no new behaviour to test. The existing checks should still pass and should pin down three things: getString returns locale-specific text when a locale is set, an installed interceptor receives the result while deliverResult is used when none is set, and buildCollectResult still clears biometric_info and applies the downgrade for 100009 and 100023.